In the exchange verification screen, tapping add on a received card and then scrolling the gallery to another card before the save finishes can store the wrong card's picture. The save must keep the card and image that were on screen when add was tapped, and only that card should leave the waiting list. If a card's image never arrived, tapping add should leave the button usable and show the "still loading" toast, so the user can retry. Both behaviours need tests so that they do not regress.

In WaitCheckActivity the add handler takes the card map at currentScreen and starts an AsyncTask. Before the fix, doInBackground looked up the bitmap again through Constant.carteList.get(currentScreen), for both the card image and the head image. currentScreen follows the gallery selection, so if the user moves on before the task runs, the task reads the next card's picture and writes it to disk under the first card's record. The companion fix reads imageKey and headKey once on the main thread and uses only those in the task. My job here is the regression test in ExchangeTest, and a second test for the retry case.

To reproduce the race I need real images in Constant.bitmapMap, keyed by server paths. I will add a helper, serverImage, that registers and logs in a throwaway user ("imgs"), uploads a solid-colour 120x200 bitmap with code 00007 act add, then downloads with Update_time 0 and returns the last c_image_path. The activity then loads that path the way it does for a real exchange. A second helper, received, builds a card map through Utils.initMap with a name, mobile number, image path and an empty head path.

For the first test I seed carteList with Cai (red) and Dov (blue). Ordering is the whole point, so I install a PausedExecutorService as the AsyncTask executor. That lets the add click queue the save without running it. After the click I call setSelection(1) on the gallery, wait until both images are in bitmapMap, and only then run the background work. I then wait for Cai to appear by mobile number, decode the saved file and check that a pixel is strongly red with little blue. Finally I check that carteList holds only Dov. Comparing colours rather than paths tells me which bitmap was actually written, and that is exactly what the bug got wrong.

A related mistake sits nearby: the cleanup called Constant.bitmapMap.remove(tempBitmap), which uses the bitmap itself as the key, so the entry was never removed. The fix changes this to remove by the path key. Otherwise a stale entry stays in the map and later size checks can see a wrong count.

For the second test I give Eli an image path that does not exist on the server, so no bitmap ever arrives. After tapping add and idling the main looper, the add button must still be visible, and AccountsTest.toastShown must find "名片正在加载中。。。". I still need to confirm that the activity shows that toast and leaves the button alone in this branch. If it hides the button first, this test will show it and the handler needs fixing.

Both tests change the static Constant.carteList and the bitmap maps. ServerTestBase therefore has to reset carteList to null and clear bitmapMap and bitmapHeadMap before each test, or images from one test would satisfy the other's size wait. I am relying on the existing await and cardByMobile helpers in the test base for polling and lookup.